When the order list is opened to pick an order (for example, to attach a certificate to a sale), the pick only works from the list row. If the user opens an order's detail screen and picks it there, the detail screen closes and the user lands back on the list. The chosen order is never passed back to the screen that asked for it. Picking an order from its detail screen should return that order to the caller, the same way picking a row does.

Right now `OrderFragment` opens `OrderDetailActivity` with a plain `startActivity` when `text_order_detail` is tapped. In picking mode, the detail screen sets a result carrying `order_id` and finishes. Because nobody is waiting for that result, it is lost and the user is dropped back on the list. A picked row already reaches the caller with code 333, and this path should behave the same way. I'll switch to `startActivityForResult(intent, 333)` and override `onActivityResult` in the fragment. When the request code and result code are both 333 and the data is non-null, it forwards that intent with `activity!!.setResult(333, data)` and finishes the host.

Checking the result code as well as the request code matters. A back press, or a detail visit that changes nothing, must leave the list open. A null intent should be ignored too. Starting the activity from the fragment rather than the activity keeps the result routed to this fragment. The test opens `OrderActivity` in picking mode and taps a row's detail button. It then runs the detail screen's pick and feeds that result back to the picker. Finally, it asserts that the picker finishes with the same `order_id`.